Remove the redundant ProgressBar casts in the photo viewer activity's share-button logic. They only read getVisibility, which every View has, so the casts add clutter and lint warnings and tie the code to a concrete widget type for no reason.

In AboutSalmanPhotosActivity, the share button's visibility is decided in two places. One runs at setup for the opening page. The other is the page-change handler for later swipes. Both look up the view tagged progressTagPrefix plus the position, check it for null, then cast it to ProgressBar just to call getVisibility and compare with View.VISIBLE. The button is hidden while the progress indicator shows and shown otherwise. findViewWithTag already returns a View, and getVisibility is defined on View, so the cast does nothing except risk a ClassCastException if the tagged view were ever a different widget.

I'll drop the cast at both sites and keep the null check, the comparison and the GONE/VISIBLE branches as they are, so behaviour stays the same. I'm not adding a local variable for the repeated lookup, to keep the edit minimal. After this, the ProgressBar import may be unused in this file, and I still need to check whether anything else uses it. A test should confirm the share button is hidden while an image's progress indicator is visible and shown once it isn't, both on the first page and after swiping.